The render hook and mod-pose code spell out full package paths inline for common types: the config class, lists, the JOML matrix, the pose stack, the bone pose and the Locale used in debug strings. This makes long conditions and signatures harder to read and inconsistent with the rest of the file, which already uses short names elsewhere. I want these references to use plain type names so the code is easier to read and review. Runtime behaviour must stay exactly the same: same config checks, same scaling, same debug output.

Right now RenderHook refers to several types by their full names in the middle of code. `attachablesFor` returns `java.util.List<AttachableDef>`, and its two callers declare locals the same way. `itemBoneBase` returns `org.joml.Matrix4f`, `replaceScale` takes a `com.mojang.blaze3d.vertex.PoseStack`, and the root-scale helper declares a `com.welvalix.freshaction.runtime.BonePose`. Two spots read config through `com.welvalix.freshaction.AnimConfig.get()`. One is the spyglass check that decides `as.javaItem`. The other is the `items_on_arm` test. ModPoses does the same with `AnimConfig` and with `java.util.Locale.ROOT` in its debug `String.format` calls. None of this is a bug. It is noise that makes long boolean expressions and signatures hard to scan.

The fix is to refer to these types by simple name and let imports carry the package. Every expression keeps its logic. The spyglass check still negates `spyglass_3d_third_person`. The `items_on_arm` check still negates `contains`. The root-scale fallback still returns 1f when the frame is inactive or there is no root bone. `replaceScale` still returns false in the same case. So the compiled behaviour should be identical.

What else has to change is the import block, which I have to check in both files. ModPoses already uses bare `List<String>`, so `java.util.List` is probably imported there, but `Locale` and `AnimConfig` may not be. In RenderHook I need `java.util.List`, `org.joml.Matrix4f`, `com.mojang.blaze3d.vertex.PoseStack` and `com.welvalix.freshaction.runtime.BonePose`. `AnimConfig` needs an import too, unless RenderHook already sits in `com.welvalix.freshaction`. I'll look at its package declaration rather than assume. Some of these may already be imported, and adding a duplicate is harmless but untidy.

The main risk is a name collision. Before importing `Matrix4f` I want to confirm nothing else in the file uses a different class with that simple name, and likewise for `List`. If one did, the compiler would either reject it or quietly bind the wrong type. I also want to make sure no nested class or local identifier in RenderHook or ModPoses shadows `AnimConfig`, `BonePose` or `Locale`. If something does shadow one of them, that reference keeps its qualified form.

I'm deliberately leaving alone the other qualified references that the code itself invites me to touch. These are `net.minecraft.world.item.Items.SPYGLASS`, `ShieldItem` and `FishingRodItem` in the held-item checks. Shortening them is the same kind of cleanup, but they sit in `instanceof` and `is` checks where a wrong import would quietly change which items count. I'd rather keep this pass to types whose meaning is unambiguous. That keeps the review focused and those can follow separately. The Italian comment and debug strings in ModPoses also stay as they are, since the format text is user-visible debug output and must not change.

There is little for a test to pin down beyond "builds and behaves identically". The useful checks are a clean compile with no unused or ambiguous imports, and a quick in-game pass. In that pass the spyglass still renders as the vanilla item on the attachable's bones when the 3D option is off, and items listed in `items_on_arm` still render the same way they did before. The entity scale still follows the root bone's `sy`. The debug lines with `debug_interactions` enabled still print with dot decimals, which shows `Locale.ROOT` is still the one in use.